The vehicle map screen polls the server too much. Opening it starts two fetch loops, one from resuming and one when the map becomes ready. Each pause and resume adds another loop. A fetch still in flight when the screen is stopped goes on scheduling fetches in the background. There should be exactly one polling loop while the screen is started, none after it stops, and one again on return.

Right now onResume and onMapReady each call new HttpRequestTask().execute(). The result handler then posts another fetch through handler.postDelayed after DATA_FETCH_TIME, so every call starts a separate, self-sustaining chain. On first launch that gives two chains, and every pause/resume adds one more. onStop only does handler.removeCallbacksAndMessages(null). That drops a pending delayed fetch, but a task already running will finish and post the next one, so the chain survives the stop. The root cause is that nothing records whether a chain is alive. I'll keep the current fetch in a task field and assign it wherever a fetch starts, including inside the delayed Runnable. onResume starts a fetch only when mMap is non-null and task is null. That leaves the first fetch to onMapReady and keeps a plain pause/resume from doubling the chain, because task stays non-null between fetches. onStop cancels the task with cancel(true) and nulls it. The answer of a cancelled task should not reach the code that reschedules, and a later restart can then begin a fresh chain. The NavigationSlider activities start polling the same way and need the same treatment.

A test should pin down the whole lifecycle. Setup answers exactly one request, and pause/resume answers none. After a stop during an in-flight fetch, nothing more is fetched once the interval passes. After restart/resume, one fetch runs and the interval brings exactly one more. The test support needs idle() to count the requests it answers, plus a helper that lets the fetch interval pass.